The click and text-change bindings in GrandPrizeTimeTopUpModal point at views by raw numeric IDs. Nobody can tell which view each handler belongs to, and the numbers silently go stale when resources are regenerated. The handlers should point at their views by name, so the wiring stays readable and correct.

Right now three handlers in this modal bind by bare integer literals. The close button is onCloseBtnClick, the take button is onTakeBtnClick, and the amount input's text listener is onInputStartingHealth. Those integers are resource IDs frozen at one build. If the layout or the resource set changes, they can point at the wrong view or at nothing, and the code never says which view is meant. I am replacing them with the named R.id references duchess_top_up_close, duchess_continue_btn and duchess_top_up_input.

The same replacement is going into the other screens that use ClickHandler and OnTextChanged. GrandDonateNotEnoughCurrency reuses duchess_top_up_input, so that name has to exist in the shared layout resources. Editing the numbers by hand would only freeze new values again, which is why I use named references instead.

The cooldown values and the handler bodies stay as they are. That includes the sum <= 0 guard and the way empty input is turned into 0. The numeric anim arguments in other files can wait for now.

A check should confirm three things on the inflated layout. Each of the three IDs resolves to a view. Tapping close destroys the modal. Typing into the input updates sum.